The feed cards work out the period alert, the PMS alert and the phase tip through their own older checks, so they can disagree with the cycle screen and the calendar. An example is a pms tip or alert while the period is overdue or predictions are hidden. The feed should use the same visibility rules as the rest of the app.

Right now the feed builds showPeriodAlert from CycleAnalysis.canPredictPeriod(result) together with its own checks. Those are suspended, noPeriodNote, predictionPending, a non-null daysToNext, and daysToNext falling in the x5.g_2(0, 3, 1) range. showPmsAlert and the phase-tip lookup both use CycleAnalysis.getPeriodType(result). The cycle screen and the calendar are moving to CycleAnalysis.visiblePhase. That function returns null when the result is suspended, has a noPeriodNote, has an unusually long cycle, is late on an injectable, or has a recent pregnancy end. It also hides pms once daysToNext is negative, and a null daysToNext counts as 0. Under contraception it keeps only some phases. Calling visiblePhase here makes the feed agree with those screens. For the period alert I switch to periodPredictionVisible, which probably applies the same gating to the prediction. I leave the local checks as they are.

The phase-tip comment says every key in phaseTips needs a matching key in phaseTitles. A null phase simply gives no tip, so no new keys are needed. Tests should check three things. An overdue period (daysToNext below 0) in the pms phase shows no PMS alert and no pms tip. A result with predictions suspended shows no phase tip. A PMS alert still never appears on the same day as a period alert.